In the IN-expression lowering inside ExprToRexNode, the lambda that builds each equality names its parameter `given0`. The name says nothing about its role, so the OR-of-equalities fallback is harder to read than it should be. It should read clearly as "lhs equals rhs", with no change in behaviour.

When the IN list holds non-literal arguments, or arguments whose type differs from `aType`, or when `useOrForNow` is set, this branch pops `lhs` from `mStack`. It then pushes `mRelBuilder.or(...)` over `Iterables.transform(aArgs, ...)`, where each element becomes `equals(lhs, element)`. The comment already describes it as x = a OR x = b. The lambda parameter is called `given0`, which is unclear and does not match that reading. Each element is really the right-hand side of an equality whose left side is `lhs`.

I'm renaming the parameter to `rhs`, which pairs with the existing `lhs` variable. This is purely a rename. The transform, the OR construction and the stack handling stay identical, so nothing else needs to change and no new test is required. Existing tests that cover the IN-to-OR path should keep passing unchanged.